On the order submission screen, leaving the vehicle model empty does not stop submission. No warning appears, and the prompt text is only treated as an error if it was typed in as the model. Refreshing order info can also leave the old voucher credit in the total. Both should behave correctly.

In the validation method, the check on `carmess` is backwards. It compares against "请输入用户车辆型号!" and then calls `showMessage("")`. So an empty model passes, and only a model that happens to match the prompt text is rejected, with a blank toast. The fix is to test `carmess.equals("")` and show "请输入用户车辆型号!". That matches how the plate-number check just above reports its own message. I keep the exact equality test rather than trimming, so that it stays consistent with the neighbouring checks.

In the order refresh callback, a "pass" result clears `list_daijinka` but leaves `credit` as it was. The voucher total from a previous load then probably carries into the recalculation. I reset `credit` to 0 next to the clear. The recalculation from vouchers that follows should then rebuild the amount from scratch. A test should open order 20004, submit with the model empty and expect that toast. It should also reload the order and check that the charge shown does not count any voucher twice.